The live chart shows broken lines for the first records after a device connects. Until enough samples have arrived, the computed line coordinates can be non-finite, so the plot is garbage or missing at the start. The chart should draw finite, correctly scaled points from the first record on.

In ScrollingLineGraph, resets starts at 1, so the first addSamples skips computeBounds. minValues and maxValues are then still the fresh zeroed arrays, rangeValues is 0, and channelY divides by that range, which probably gives Infinity or NaN in lineCoords. Even once bounds do run, the min/max loop stops at j < hrzResolution. The new value is only written into samples[i][hrzResolution] after the bounds are taken, so the current record is never part of its own scaling window. Setting resets to 0 alone would not be enough. The window would still leave out the value being drawn.

So I will write the incoming value into the last samples slot during the shift, before bounds are computed. I will make the min/max loop inclusive of hrzResolution and start resets at 0. I will update the comment on resets to match. A channel whose window is entirely flat could still give a zero range, and that case still needs a look. In ConnectionTest, after the first few intervals, the test should read lineCoords from the live_chart view by reflection and assert that every point is finite.